The tax-type section of the company details screen reads each rate entry's name and catalogue through explicit casts to DDRateListDto. The rate list on the DTO should carry its element type, so the screen can read these fields directly, without casts and with compile-time checking.

Right now the loop over ddRateDto.getRateList() casts each element to DDRateListDto before calling getRateName() and getCatalogue(). A comment warns that every element must be one. The casts are probably needed because getRateList() returns a raw or loosely typed List. A wrong element would only fail as a ClassCastException at runtime, while this screen is being built. I could keep the casts and add instanceof checks, but that just pads around the real problem. Giving getRateList() a List<DDRateListDto> return type in the DTO, with the field and setter typed to match, moves the guarantee to the compiler.

The change here is small: I drop the two casts. The comment about casting then no longer applies and should probably go too. The other files that change with this likely include the DTO declaration. Any code that fills or parses the list, such as JSON mapping, still needs a look to confirm it produces DDRateListDto elements. A test should check that a DTO holding two rate entries shows both names and catalogues in order.